Our navigation screens each extend a different base class: BaseNavPresenter, NavFragmentView, NavView, NavDocBinder, BaseNavView and others. Each base names the same concepts its own way, such as getViews versus createConfig for the view holder, progressView versus loadingProgressBar, and getRootView versus the root view. This makes every screen harder to read and maintain, and shared behaviour drifts between them. The list navigation presenter should sit on the same common nav-document view base as the other screens, using the shared holder and loading spinner naming, with no change in how it behaves.

Right now ListNavPresenter extends BaseNavPresenter. It overrides getViews to return NavPresenter.ViewHolder, and NoDataViews subclasses NavPresenter.ViewHolder. In displayNothingFound, it checks and hides getViews().progressView before it shows the no-results state. The sessions, carousel, conversation, enum and document screens are all being moved onto common.NavDocView, which now extends o.FragmentViewBase. Its ViewHolder exposes loadingProgressBar, looked up from itemView. This presenter should go the same way, so there is one place for theming, toolbar and spinner logic.

So I import common.NavDocView and switch the superclass, keeping the same constructor arguments (fragment, document, rootView). I rename the override to getViewHolder, returning NavDocView.ViewHolder, and re-parent NoDataViews onto NavDocView.ViewHolder. displayNothingFound then works with loadingProgressBar instead of progressView. I keep the null check, because the holder finds the bar with findViewById and layouts without R.id.loading_progressBar would give null. getViewHolder still returns getNoDataViews(), so the holder instance is unchanged.

Other parts of this class still need a look. Any calls to getHostFragment, or to other helpers inherited from BaseNavPresenter, must exist on NavDocView or be renamed. In the carousel, for example, getRootView becomes getView and prepareTheme becomes applyToolbarTheme. Any applyTheme override must match the base's visibility, since sessions had to widen theirs to public. A test should check that displayNothingFound hides the loading bar and shows the no-results views. It should also check that a layout without the bar does not crash.